In the offline section, a series' download list can come back empty when the user returns to it, for example after another fragment replaces it and is popped from the back stack. Setting the rows on the adapter drains the caller's list. The series rows should survive being set again.

In the adapter's setData, when serieId is not -1, I pass the caller's list straight to sortByVideoNumber. The doc comment already says this sorts by video number and empties the list it is given. The fragment probably keeps that list and hands the same instance to setData again when its view is rebuilt after a back-stack pop. The second call then sorts an empty list, so the adapter shows nothing. Sorting a fresh ArrayList copy leaves the caller's list alone and keeps sortByVideoNumber unchanged. I could rewrite the sort so it does not consume its input, but copying at the call site is smaller and cannot affect any other caller. The -1 path, for videos still downloading, keeps the passed list as is. A null list still leaves the adapter empty, and the checks are still cleared on every call.

I also need to update the doc comment so it says the passed list is kept. The test should open a series, replace the fragment with a plain Fragment through a back-stack transaction, and pop it. It should then assert that the title and the items at positions 0 and 1 (video ids 101 and 102) are still in video-number order.